In the certificate chat, tapping an amount-exceed payment tile does not act the way the same tap does in the payment chat. Each tile should fire its own method's payment-error event at the tile's position, carrying the account title for saved methods. That way both screens react the same.

Right now ChatCertificateAmountExceedActionHolder hands the raw AmountExceedActionState to fireEvent. Whatever receives it has to work out what the tap means. The payment holder instead calls bus.fireEvent with a ScreenEvent built from the state. I am changing that holder too, so it passes bindingAdapterPosition and no longer uses a fixed property. I am moving the mapping from action type to event into one internal extension, onClickAction(position), in the payment holders package. Both holders call it, so neither one branches on type. Copying a when block into the certificate holder would let the two screens drift apart.

The position is read inside the click listener, so it reflects the current adapter position at tap time, not bind time. A null type asserts and fires an empty ScreenEvent. The old fireEvent(state) path in the certificate holder probably has a consumer that still needs checking. Tests should pin down the event for each type, that title is passed only for the EXISTING_* variants, and that the position matches.